The data binding classes compare against variable ids and pass them to notifications as bare numbers, such as 30 for model. If the generated ids are renumbered, these bindings quietly stop accepting their variables or fire the wrong property change. The ids should stay in step with the generated constants.

Right now setVariable in DaldaLorDetailBinding checks `30 == variableId` before calling setModel. setModel then calls notifyPropertyChanged(30). The same thing happens across the other binding classes, with 18 for isDigital, 25 for itemName, 52 for text and 56 for tips. These numbers are only valid while the generated BR class assigns those exact ids. Adding or removing any bindable variable anywhere can shift them. When that happens nothing fails to compile: setVariable returns false, or a listener is told about an unrelated property. I'll import app.ui.password.BR and use BR.model in both places so the check and the notification come from one source. I could keep the literals and add a guarding comment, but the comments already say "30 is the model" and that doesn't stop the drift.

The same swap has to happen in every binding that uses a literal id. That includes bindings for isDigital, itemName, tips and text, and probably more I still need to check. I should also confirm that app.ui.password.BR really defines every one of those fields. A test should call setVariable with BR.model and check that it returns true and that model is set. It should also check that an unrelated id returns false, and that the property-change callback receives BR.model.